Scene-graph node classes across the games have drifted apart. Some extend BaseScreen and others SceneNodeBase. They override differently named factory methods (createNode, buildNode, createSceneNode) and position or pivot themselves through several differently named calls. We want every node class, PlayerPanelNode included, built on one common base with one naming, so they behave and read consistently.

PlayerPanelNode extends BaseScreen today. It supplies its content by overriding createNode, which wraps the PlayerPanel in an SGComponent. It places itself in a board corner through setPosition, using a 3-pixel margin on the left, top and right edges against a 500 + 200 extent and subtracting the panel bounds for the right and bottom corners. Sibling classes do the same job under other names. Marker and BoardImage override buildNode and PieceSprite overrides createSceneNode. For positioning there is setLocation, moveTo and setPosition, and the anchor is set through setOffset, setCenter or setPivot. So no single base contract holds. I am moving everything onto TransformGroup, with createContent as the factory hook, translateTo for placement and setAnchor for the pivot.

For this file the work is mechanical. I change the superclass, rename createNode to createContent and switch the four corner cases to translateTo with the same arithmetic. The corner math has to stay exactly as it is. TransformGroup still needs a look to confirm that translateTo keeps setPosition's meaning, whether that is an absolute position relative to the anchor or something else, and that createContent runs before the corner code reads the panel bounds. A test should check each corner's resulting translation for a known panel size.